The suspension marker is reached through `rt1.COROUTINE_SUSPENDED`, an unclear name that says nothing about what the value means. Every suspend path in the pointer handlers, continuations and flows that compares against it is harder to follow than it should be. Reads of the marker should go through a descriptive holder name, with no change in behaviour.

In `PointerHandler2` each branch calls a suspending helper and compares the result with `rt1.COROUTINE_SUSPENDED`. A suspended result is returned unchanged so the coroutine can resume. In case 1 any other result becomes `g1a.VALUE` first. The same marker shows up in continuation classes that always return it after re-entering their owner, and in flow wrappers that map non-suspended results to `g1a.a`. The comparisons are correct. The only problem is that `rt1` tells the reader nothing, so I will refer to the marker through `CoroutineSingletons` everywhere.

This has to be a pure rename of the access path, with every comparison and return left exactly as it is. Some callers still declare locals typed `rt1`, for example in `PointerInputAdapter` and `ComposeInputHandler`. `CoroutineSingletons.COROUTINE_SUSPENDED` therefore probably needs to stay assignable to `rt1`, and I need to check that before building. I have to convert every reference across the project, the Kotlin continuations included, so no mixed usage is left. A test should pin down that a suspended helper result is still returned as the marker and that a completed one in case 1 still produces `g1a.VALUE`.